Leaving the city list screen while location is still running, or just after tapping a group, can crash the app or leak a running location client. The screen should stop all location work on close, and late callbacks should do nothing instead of failing.

In onDestroy the activity calls super, sets handler to null and sets isExitActivity. It never touches locationClient, so location updates probably keep running after the screen is gone, holding the activity and possibly calling back into it. Separately, a Runnable is posted with a 100 ms delay that calls handler.sendEmptyMessage(Show_Click_Group). The existing comment already warns the activity may be destroyed in the meantime. If onDestroy runs inside that window, handler is null and the Runnable throws a NullPointerException.

In onDestroy I stop the locationClient, call its onDestroy and null the field, all guarded by a null check. In the Runnable I check handler for null before sending. I keep this local check rather than removing pending callbacks, because handler is nulled and can't be used to cancel afterward. It also matches how isExitActivity is used. Any other callbacks that use handler still need a look. A test should destroy the activity within 100 ms of the group click and assert there is no crash and location is stopped.